The lookup listener's error handler is hard to read. It compares against bare numbers -1 and -3, and it stores the failed stream address in a field named as if it held bad HTML. Maintainers need the handler to state plainly which lookup failures are recorded and what value is kept.

Right now onError(String paramString, int retCode) checks retCode against -3 and -1. For those two codes it writes the string into audioplayer.lastBadHtml. The comment says a "message" is stored, but the string is really the uri that failed to resolve. I want to name the parameters uri and code and compare against named ShoutcastInfoTask.ERROR_PARSE and ERROR_READ constants instead of literals. The player field becomes lastFailedUri. The behaviour has to stay exactly the same: only those two codes record the value, and every other code is still ignored. I need to check that the constants carry the values -3 and -1.

Renaming the field means I have to update every reader of lastBadHtml in the player class. While I'm in here, the sibling listener constructors should take the same `player` parameter naming. The magic toast duration 1 in ShowNoTrackInfo should become Toast.LENGTH_LONG. A test should confirm that ERROR_PARSE and ERROR_READ set lastFailedUri and that any other code leaves it untouched.